Calls to the app context holder and the analytics logger are inconsistent across the codebase. Code variously uses `getInstance()`, `getAppContext()`, `.context`, and several differently named bundle-logging helpers. The widget theme detail fragment needs to use the single agreed accessor and logging call so it compiles and behaves like the rest of the app.

In the unlock-ad click handler, this fragment logs through `AnalyticsLogger.logBundleEvent("unlock_ad", "click", bundle, "widget")`. In `onActivityResult` for request code 1112, it clears the skip flag through `AppContextHolder.getInstance().skipNextAdOpen = false`. Other call sites are converging on one shape. They fetch the application object with `AppContextHolder.getApplication()`, a plain context with `getContext()`, and log sourced events with `logEventWithSource`. The old names here probably no longer resolve once those call sites settle on the unified API. So I switch this file to `logEventWithSource` with identical arguments and to `getApplication()` for the flag. I could add aliases for the old names instead, but that keeps the very inconsistency I'm trying to remove.

Behaviour should not change. The same event name, action, bundle and "widget" source go out. The flag still resets on every 1112 result, before the null and empty checks on `widgetInfo` and `source`. I still need to confirm that `getApplication()` returns the type that exposes `skipNextAdOpen`. A test should pin down that the unlock click emits the same event and that a 1112 result clears `skipNextAdOpen`.